If the page hosting the "enter mini game" dialog is recreated while the dialog is open, for example on rotation or after the process is restored, the app crashes. The dialog should close quietly when that happens. Users should not lose the app just because the screen was rebuilt during a search.

EnterMiniGameFragment only has a constructor that takes Realms, occupation, Dispatch and a listener. When the FragmentManager restores a shown dialog after recreation, it instantiates the class reflectively, which needs a public no-argument constructor. Without one, restoration fails. Even with one, the restored instance has null fields: createView calls realms.getGameName() and initData goes on to use dispatch and the listener. Keeping the state across recreation would mean serializing Realms and the listener callback into arguments. The listener is a live callback and cannot survive recreation, so a restored dialog cannot complete its job anyway. Dismissing it is the honest outcome.

So I add an empty public constructor. I treat realms == null as the "restored" signal. In createView I set the content view and return before touching any views. In initData I post dismissAllowingStateLoss on mContentView and return before the dispatch handling. Posting avoids dismissing in the middle of the fragment's own setup, and the allowing-state-loss variant tolerates the timing. TribeWarFragment has the same structure and gets the same treatment, keyed on a null listener. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that nothing is found under the tag.